When the warning threshold is saved, the same warning toast text appears twice: once for an out-of-range value and once for a value that cannot be parsed. The message should live in one place so it cannot drift, with validation behaviour unchanged.

Right now the threshold check sits inside a try block. If zikirImame is larger than zikirHedef, or is 1 or less, it shows the toast "Uyarı eşiğini hedef değerden küçük ve 1 den büyük olarak girmelisiniz." and returns. The NumberFormatException handler repeats that same toast and return, which covers a number too long for an int, as the comment says. The two copies are identical today, but anyone who edits one can easily miss the other. I'll have the try block and the catch handler each set a single local boolean, then run one check after the try that shows the toast and returns. I could pull the toast into a helper method instead, but a local flag keeps the logic inline and adds nothing new to the class.

The behaviour has to stay exactly the same. The comparisons stay as they are (greater than the target, or at most 1), and a parse failure of either field still counts as invalid. The early return must still stop the save. Tests should cover the comment's examples: a threshold of 33 passes, while 1 and 34 are rejected. They should also check that a value too long for an int gets the same toast and is not saved.